The hollow rectangular section weight calculator currently takes a wall thickness greater than half the shorter side and produces a meaningless weight. It should reject that input and tell the user on the thickness field that thickness cannot exceed half the short side.

Right now the view model checks each input on its own. The short side, long side and thickness each get parsed, and if a value is bad its field is marked with setinvalid and seterror. Nothing relates the thickness to the section size, so a tube whose walls would overlap still goes on to the weight calculation. The sides are probably unordered, since the user may type the larger value as the "short" side. So I compare against minOf of the two lengthMM values and don't trust the field names.

I run the check only when all three inputs are inputOK. That way it never reads lengths that failed to parse, and it never hides a parse error with a different message. The condition is thickness × 2 strictly greater than the smaller side, so a thickness of exactly half (a solid section) still passes. On failure I set inputInvalid and flag the thickness field with the new message. Tests should cover these cases. Thickness just over half the smaller side is rejected. Exactly half is accepted. When the sides are entered swapped, the real smaller one is still used. When a side fails to parse, its own error is the one that appears, not this message.